The component setup code in the webView form evaluates list accessors such as the third and fourth elements of each component descriptor and then throws the results away. These calls read as though they matter, which confuses anyone maintaining the initialization loops. The module-method setup for the null-value thunk also goes through a pointless temporary variable. I want this code cleaned up so every expression in these loops is actually used, with no change in behaviour: same creation order, same property thunks run, same initialize calls, and the same source-location property on the null-value thunk.

The component-creation section walks the reversed descriptor list three times. The first pass reads the name with caddr and the type with cadr, and it also calls cadddr and ignores the result. The second pass calls caddr and ignores it, then reads the init thunk with cadddr and runs it if it is not Boolean.FALSE. The third pass reads the name, calls cadddr and ignores it, then calls callInitialize on the field looked up by name. The ignored calls are pure accessors on Pair structures. They have no side effects that matter here. The one risk is a descriptor too short for cadddr, which could throw. Since the second pass already calls cadddr on every descriptor, dropping the extra calls probably does not change which errors can surface, and any such error is still raised in that pass.

I am removing only the statements whose results are discarded. I am not merging the three loops into one, even though that would also cut duplicate work. The order matters: every component has to exist before any property thunk runs, and every thunk has to run before any initialize call, because containers are looked up by name. Merging the passes would break that ordering.

In the static setup, nullValueMethod exists only to set the "source-location" property before being stored in nullValueThunk. If nullValueThunk is typed as ModuleMethod or something else that has setProperty, I can assign it directly and call setProperty on it. I need to check its declared type, because if it is a plain Object this will not compile. A test should confirm that components are still created, have their properties set, and are initialized in the same order. It should also confirm that the null-value thunk still reports the same source-location.